The JSON adapters for the disruption responses and entities, ErrorResponseJsonAdapter among them, do not build against the real Moshi and Kotlin runtime libraries. They import packages with unclear short names such as q.m.a, u.v.c and u.q, and they call methods like reader.e(), reader.t() and Intrinsics.d(). Those names do not exist in the published APIs. The adapters should compile against the standard Moshi and Kotlin stdlib classes and use readable method names. Parsing and serialization must behave exactly as they do now.

ErrorResponseJsonAdapter reads an object with three keys, "status_code", "error" and "message". It selects them through a JsonReader.Options and skips the name and value of any unknown key. If status_code holds a JSON null, it throws Util.unexpectedNull right away. If the key never appears, it throws Util.missingProperty after the object is closed. On the write side it rejects a null ErrorResponse with the usual "Wrap in .nullSafe()" message and writes the three fields in order. The logic is fine. What fails is the names: packages like q.m.a, q.m.a.g0, u.q and u.v.c, and single-letter methods on the reader, the writer and Intrinsics. None of these resolve against the real com.squareup.moshi or kotlin artifacts.

I map each call from where it is used. Intrinsics.e runs on incoming parameters, so it becomes checkNotNullParameter. Intrinsics.d runs on values a call has just returned, so it becomes checkNotNullExpressionValue. The comments and message strings in the code already name the Moshi concepts, so the reader calls follow from their position. The call before the loop opens the object, the loop condition asks whether there is a next name, the option match is selectName, the unknown-key branch is skipName then skipValue, and the call after the loop is endObject. The writer side maps the same way to beginObject, name and endObject. Util, JsonDataException and EmptySet move to com.squareup.moshi.internal, com.squareup.moshi and kotlin.collections.

One line in toJson calls a helper with an unclear name, q.b.b.a.a.M. Judging from its arguments and the comment above it, it writes the status code through intAdapter and then writes the "error" name. I could keep some shared helper for this, but that would keep a dependency with no clear meaning for the sake of two lines. I write the two calls inline instead: intAdapter.toJson with the status code, then writer.name("error"). The output order stays the same.

With the real API, beginObject, selectName, the adapters' fromJson and toJson, and the writer calls all throw the checked IOException. In Java, fromJson and toJson therefore have to declare throws IOException or they will not compile, so I import java.io.IOException. The @Override comments should name com.squareup.moshi.JsonAdapter. I should not change any behavior here. The null check on statusCode still has to stay after endObject, so a missing key keeps failing as "missing" and not as "unexpected null". The Integer.TYPE adapter and the single nullable String adapter shared by error and message stay as they are.

The same renaming is needed in the sibling adapters: OverviewResponseJsonAdapter, RouteVariantExcerptJsonAdapter, RouteVariantExcerpt_SegmentJsonAdapter and RouteVariantSegmentDetailsJsonAdapter. Where they build parameterized types with n.i.j.d.u, the call becomes Types.newParameterizedType. RouteVariantExcerptJsonAdapter also needs org.threeten.bp.Instant in place of y.b.a.Instant. Each fromJson and toJson there needs the IOException declaration too. Other files in the package probably use the same short imports and still need a look, and so does the Moshi setup that registers these adapters.

Tests for ErrorResponseJsonAdapter should cover a full round trip. A JSON object without status_code should raise a JsonDataException for a missing property, and one with "status_code": null should raise the unexpected-null error. Unknown keys should be ignored. Null or absent error and message should come back as null. Calling toJson with null should throw the nullSafe message. A build against the real Moshi and Kotlin dependencies is itself the main check that the renaming is complete.